The overlay controls helper is hard to follow and easy to misuse. The parameter names don't match what they do. One flag called "show settings panel" actually means the control bar is collapsed. Another called "repeat mode" means multi-point mode. The size and rotation arguments go by different names in the two functions. On top of that, callers reach the same two operations through five alias names, such as sendSize and refreshPlayState, that don't describe the work. I want each operation to have one name that callers use directly, with arguments named for their meaning, and no change in behaviour.

Two functions in the companion object do the work. `updateButtonLayout` takes a binding, a size in dp, a `landscapeMode` integer, `showSettingsPanel` and `showRepeatMode`. It uses them to set the visibility of the add, remove, save, setting, visibility, close and open buttons. It hides the second row, rotates the collapse button, and sets the orientation, background, padding and width of the main layout. `applySecondRowLayout` takes `level` and `index` and shows or hides the second row. When the row is visible and the index is odd, it sets the landscape background and the margins. Below both sit five one-line wrappers marked `@JvmStatic`. Three forward to the first function and two to the second, which is probably how Java callers reach them.

The trouble is mostly naming. In the code, `showSettingsPanel` being true hides every edit button, turns the collapse button 180 degrees and lets the bar width wrap its content. In effect the flag means "collapsed", and the code has to invert it into `isEdit` straight away. `showRepeatMode` only decides whether add and remove appear and whether the width counts 9 buttons or 7, so it is really multi-point mode. `landscapeMode` and `index` are the same rotation value, tested with `% 2` in both places. `level` is the same dp size that `updateButtonLayout` calls `sizeDp`. The wrappers make things worse: `refreshPlayState` has nothing to do with play state, and `sendSize` sends nothing.

I'll rename the parameters to `sizeDp`, `rotation`, `collapsed` and `multiPoint`. I'll rename the local flags to match: `expanded` for the inverted flag, and `collapseRotation` for the button angle so it no longer clashes with the `rotation` parameter. The comments will use the new words. I considered keeping the wrappers and marking them deprecated. I'm not doing that, because they add nothing but confusion, and the whole point is one name per operation. Instead I'll put `@JvmStatic` on the two real functions so Java callers keep the static-style call without going through `Companion`. Every argument keeps its position and meaning, so the logic is unchanged. The margin formula, the 200 ms animation, the padding arithmetic and the width expression all stay as they are.

One catch is the inversion. `collapsed` takes exactly the value `showSettingsPanel` used to take, so callers pass the same boolean and nothing flips. I need to keep that straight in the width expression. There, `collapsed` selects WRAP_CONTENT, and the multi-point branch picks 9 or 7 buttons plus half a dimension. The second-row call inside `updateButtonLayout` still passes `false`, so that row stays hidden and its margins are untouched.

Beyond this file, every caller of `sendSize`, `bindSettings`, `refreshControls`, `applyRotation` and `refreshPlayState` has to switch to `updateButtonLayout` or `applySecondRowLayout`. They are probably in the overlay service or the Java activity code, and I'll search the project for each name. Any Kotlin caller that uses named arguments with the old parameter names will also fail to compile and needs updating. Callers that pass arguments by position need no change.

A test should confirm the renames changed nothing. For each combination of `collapsed` and `multiPoint`, it should check the visibility of add/remove versus the other edit buttons. It should check the collapse button's target angle for even and odd rotations, expecting 0, 180, -90 or 90. It should check main layout orientation and width in the odd-rotation case, and that the second row ends up GONE after `updateButtonLayout`. A separate case should call `applySecondRowLayout` with `visible` true and an odd rotation and expect the landscape background and shifted margins.